When the song loader finishes after all queued analysis work is already done, or when no work was queued at all, the main analyser never signals completion, so anything waiting on it hangs. Completion should be signalled in both cases so the analysis run always ends.

Right now setSongLoaderCompleted in MainAnalyserService only logs and sets the songLoaderCompleted flag. The comment there says the latch is closed by a later workDone that brings the pending count to zero. That leaves a gap. If every item has already been processed, or nothing was ever submitted, no further workDone call will come. The latch is never counted down, and whoever waits on it blocks forever. The fix is to check pendingItems when the loader reports completion and count the latch down right there if the count is zero. Otherwise I leave the close to workDone, as it works today.

The flag is written from the loader thread and read from worker threads. I'm making it volatile so workDone sees the update.

There is a race I need to look at. A workDone could hit zero just before the flag is set, and setSongLoaderCompleted then also sees zero, so the latch gets counted down twice. That is probably harmless for a CountDownLatch of one, but I should confirm the latch's initial count. The reverse ordering could still miss a close, so workDone's logic needs a look too.

A test should cover calling setSongLoaderCompleted with no pending items and check that the latch is released.